Many of our Robolectric test classes each carry their own private copy of a RecyclerView `row(position)` helper, and the copies lay the list out at different sizes. This duplication is easy to let drift. Tests should share one definition with one consistent layout size, so every list test behaves the same way.

In this quiz-creation test class, `RecyclerView.row` measures with zero specs, lays out at 1000 by 5000, and returns the item view for the adapter position, failing if no view holder exists. Other test classes have near-identical copies. Some use 1000 by 3000, and the admin job tests use 1080 by 4000. Only this class uses 5000 in height, probably because its lists are longer. I want a single top-level extension next to `AppSession` in the `com.talnenia.connect` package. The question is which size it should use. If I pick the smallest height, rows near the bottom of this class's lists would never be bound, and `!!` would throw. So I'll use a phone-like width of 1080 and the tallest height, 5000, which covers every caller.

This class drops its private copy and imports `com.talnenia.connect.row`. The `View` and `RecyclerView` imports probably stay, because other code in the class likely still uses them. That still needs a look. The width change from 1000 to 1080 could alter how a row wraps text, so the existing assertions in this class should be rerun to confirm they still hold.